LoginEffect, and many other coroutine lambdas, are typed against local look-alike packages for Continuation, CoroutineScope and Unit instead of the real Kotlin and kotlinx.coroutines types. They can't be handed to real coroutine builders and don't fit with the rest of the app. They should use the standard types.

LoginEffect.invoke casts its two arguments to a CoroutineScope from a package named coroutines and a Continuation from one named continuations. It then passes them to create, runs invokeSuspend once with Unit.INSTANCE on the fresh instance and returns that Unit. Those scope and continuation types are not kotlinx.coroutines.CoroutineScope or kotlin.coroutines.Continuation. So whatever launches this lambda with real types hands it objects of a different class, and the casts don't match. The fix is to import the standard types. I also want to declare the local result as kotlin.Unit so that invoke's return value is the real Unit.

I'm keeping this narrow. ContinuationImpl and ResultKt stay where they are, and Unit.INSTANCE still comes from the existing import. I still need to check that it really is assignable to kotlin.Unit, or this won't compile. The same switch has to happen in the other app.flow, app.login and app.charge lambdas, and I should look at any remaining Intrinsics imports too. A test should check that invoke creates a fresh instance, runs its body once without suspending, and returns kotlin.Unit.INSTANCE.